Looking up a styleable by name in BaseArrayAdapter.findStyleableIdByName (and the same helper in BaseActivityGroup) never yields the attribute array. The lookup fails, gets logged, and null comes back. Callers need the real int[] of a declared styleable so they can read custom attributes.

Right now the method asks the Resources object for an identifier of type "styleable" via getIdentifier, then calls getIntArray on that id. Styleables are not resource entries at all, though. They exist only as int[] fields in the generated R.styleable class. So the identifier lookup has nothing real to resolve, and getIntArray is probably handed an id it can't load. The catch block then logs, and id stays null. Calling findStyleableIdByName with any styleable name ends up there.

The fix is to read the field directly: load getContext().getPackageName() + ".R$styleable" by reflection, fetch the field named styleableName, get its static value, and cast it to int[]. Because the existing catch on Exception is kept, a wrong name or a missing class still logs and returns null. I'll also update the comment, since it currently claims a styleable name is read as an int array resource.

BaseActivityGroup has the identical flaw, so it gets the same change using its own getPackageName(). One thing to check is whether R lives under the package name at runtime; if the application id differs from the R package, this probably fails. A test should confirm that a known styleable returns the same array as the generated R.styleable field, and that an unknown name returns null.